The favorite-list tap listener still relies on cryptic single-letter function, unit and null-check types, and it calls a fragment handler name that the fragment is being renamed away from. It should use the standard Kotlin function and unit types and forward view taps to the fragment's search-detail handler. That keeps it consistent with the adapter and the other favorite listeners.

Right now FavoriteViewListener extends h_2 and implements l_2<Search, j_2>. Its method c checks the search argument with g_2.e, calls FavoriteFragment.handleViewClick, and returns j_2.a. These names are unclear. The adapter is moving its clickViewListener field to Function1<Search, Unit>, so this listener has to implement Function1 as well, or it no longer fits the adapter's constructor. The fragment is also exposing its view handler as openSearchDetail, which makes the handleViewClick call stale.

I'll extend kotlin.jvm.internal.Lambda, implement Function1<Search, Unit>, and rename c to invoke so it overrides the interface method. The null check becomes Intrinsics.checkNotNullParameter with the same "search" label. The method forwards to openSearchDetail and returns Unit.INSTANCE. I considered wrapping the old types in an adapter, but that would keep two parallel function types alive. The sibling FavoriteDeleteListener and FavoriteRemoveAction get the same treatment. A test should check that invoking with a Search reaches openSearchDetail with that same item, that it returns Unit.INSTANCE, and that a null argument still throws.